Robolectric tests that drive MainActivity, such as the menu and home-screen tests, need it to start the way it does on a later launch. Without a stored language and notification permission it shows first-run prompts. Each test needs a single shared way to get that ready state.

The shared test helper file currently offers Firebase references, the signed-in user's node and a way to start MyService. It has nothing for MainActivity. On a first launch the activity probably asks for a language and for the POST_NOTIFICATIONS permission. A test that builds it directly would then run into those prompts instead of the home screen or the options menu. MenuTest builds its activity in a field initializer, so a static helper in the shared test helper file keeps this setup in one place rather than copied into every test class.

The helper takes the application context and grants POST_NOTIFICATIONS through its shadow. It commits "English" under settings_language_key in the default shared preferences. Then it builds MainActivity with setup() and returns it. I use commit rather than apply so the value is stored before onCreate reads it. I should still check whether MainActivity reads any other first-run keys. A test should confirm that menu items respond on the returned activity with no dialog in the way.